The event handlers in the download list screen and the app detail screen compare receiver IDs and message types against bare integers such as 1009, 1011, 31 and 34. Nobody reading them can tell what those numbers mean, and keeping them in sync with the senders is error-prone. Replace them with the named values the event class defines, and give the terse local variables clearer names. Behaviour must not change.

In DownloadListActivity, onEventMainThread returns early unless item.getReceiveObject() equals 1009. It then switches on item.getMessageType(): 31 calls onBackPressed, and 34 shows an indefinite Snackbar that opens the wireless settings. Detail's handler checks for 1011 and reads the message type without using it. These magic numbers only make sense if you go and find whoever posts the events. I'll switch to named constants on EventItem: DOWNLOADLIST_OBJECT, DETAIL_OBJECT, CLOSE and SNACKBAR. Posters and receivers can then share one definition instead of repeating literals. Those constants need to exist on EventItem with exactly these values, 1009, 1011, 31 and 34, or the early-return guard will quietly drop events. I still need to check whether EventItem already declares them or whether I'm adding them. They also have to be compile-time constants (static final int) so they can be used as case labels.

While I'm here, I'll rename the single-letter locals u and it to uri and intent in both ACTION_VIEW browser launches. In toggle, returnValue becomes shown, which states what isShow returns. The logic stays the same: the map stores the negation and the adapter refresh is still guarded against null.

There is nothing new to unit-test in behaviour. The useful check is that the constant values are fixed, meaning EventItem.DOWNLOADLIST_OBJECT == 1009 and so on, and that a close event sent to the download list still triggers back navigation. Call sites that post these events with raw literals probably ought to use the constants too, and I'll search for them.